The coroutine state machines compare against a project-local suspension marker, CoroutineState.COROUTINE_SUSPENDED, and not the one the Kotlin runtime returns. A suspending call that really suspends is then not seen as suspended. All suspend lambdas and continuations should recognize the standard marker.

Right now MultiCaseSuspendLambda.invokeSuspend binds its local suspended to CoroutineState.COROUTINE_SUSPENDED. ContinuationImpl's resume loop checks invokeSuspend's outcome against that same object. DataStoreState and StateLoadLambda do the same. Kotlin library code, though, such as a FlowCollector's emit or startCoroutineUninterceptedOrReturn, hands back the runtime's own marker from kotlin.coroutines.intrinsics. Those are probably not the same object. An identity check would then miss a real suspension and treat the marker as a result value.

The fix is to use the intrinsic everywhere. In Kotlin that is the top-level COROUTINE_SUSPENDED import, and in the Java classes it is IntrinsicsKt.getCOROUTINE_SUSPENDED(). I won't alias the local object to the runtime one, because keeping two sources of truth invites drift. All the state machines and ContinuationImpl have to switch together, or the producer and the checker disagree. After that, CoroutineState probably needs a look for other users, and possibly removal. A test should run a lambda through a collector that truly suspends and assert the resume loop returns instead of continuing with the marker as a value.